Fragment code currently obtains colors and drawables through static-style ViewUtils calls that take the fragment as an argument, such as ViewUtils.getMutableFragmentDrawable(this, ...). The call sites should read naturally as calls on the fragment itself, consistently across the fragments that use these helpers.

In CommentsContainerFragment the RecyclerView divider drawable comes from ViewUtils.getMutableFragmentDrawable(this, R.drawable.shape_divider), with the fragment passed in explicitly. The same pattern shows up elsewhere with ViewUtils.getFragmentColor(this, ...), in ProfileManagerMediaList and UploadVideoFragment. The helpers already live in ViewUtils. Presumably they are being made (or are already) Fragment extension functions, so each call site only needs to import the member, for example com.selsatra.utils.ViewUtils.getMutableFragmentDrawable, and call it on the fragment. I'd rather do that than add new wrappers in BaseFragment, because the helpers stay in one place and work for any Fragment.

I still need to check that ViewUtils declares these as extensions. I also need to confirm that the existing ViewUtils import is still used, since removing it could break other references. The null check on the drawable stays as it is. This is behavior-neutral, so compiling and confirming the divider still renders is the main check.